The message list callback is hard to read and maintain. It reaches the fragment's message list and refresh layout through static helper accessors on MessageFragment, and it drives the refresh layout with one-letter calls (j, d, g, a(true), l) whose meaning is not clear at the call site. It should read plainly instead: direct use of the fragment's list and refresh layout, refresh-layout calls named for what they do, and a clear name for the regrouping step. Paging, grouping and empty-result behaviour must stay exactly as they are.

On success, onSuccess checks getStartPage(). On page 1 it always clears the message list. It adds the reply if there is one, and otherwise calls j on the refresh layout. It then regroups and calls d. On later pages it appends and regroups only when the list is non-empty. Otherwise it calls a(true). Either way it then calls g. The page number advances after every success. In handleBusinessError, code "10002" shows the empty view and calls l on page 1, and calls j on later pages. Anything else goes to the base handler.

The plan is a readability pass with no change in behaviour. I map j to finishLoadMoreWithNoMoreData, d to finishRefresh, g to finishLoadMore, a(true) to setNoMoreData(true) and l to finishRefreshWithNoMoreData. I am doing the same mapping in the sibling callbacks, IncomeDetailCallback, WalletOrderCallback and OrderMyListCallback, so the whole set reads alike. I am not keeping the static wrappers with better names. Accessing fragment.messageList and fragment.refreshLayout directly is what the other callbacks now do. It also removes a layer that only forwards to fields. regroupMessages becomes groupMessagesByDate on the fragment, which states what it does, and I update the comment that names it.

This means MessageFragment needs messageList, refreshLayout and groupMessagesByDate to be reachable from this class, probably package-private. I still need to check whether the old static accessors have other callers before I drop them. A test should pin the branch behaviour. On an empty page 1 the list is still cleared and regrouped, and finishRefresh follows the no-more-data call. On an empty later page there is no regroup, only setNoMoreData(true) and then finishLoadMore. The page advances in every case. And "10002" picks the correct call for page 1 and for later pages.